The shop screen class (still called LevelSelectScreen2) uses field and method names that misdescribe what they hold or do. The two softkey buttons are named as if they were decorative corner icons. The bordered DPad drawn around the item area is called an info panel. The routine that displays a shop item is named as if it showed a level. The scene-stack call that places the backdrop and frame is named as if it replaced the screen. Sibling screens have the same problem. I want these names to match their roles, consistently across screens, with no change in behaviour, so the code can be read and maintained safely.

Right now this screen keeps two SpriteItems from the softkeys sprite, frames 0 and 1, called bottomLeftIcon and bottomRightIcon. They carry primary commands 7 and 8, and layoutContent pins them to the bottom corners. They are the left and right softkey buttons, not icons. The DPad field infoPanel is sized and placed to exactly this node's bounds. Its border width is then used to place titleBanner, so it is really a frame around the item area. The private method showLevel looks up Game.shopItems for the selected department and swaps in the item image, padlock or sold sign. It has nothing to do with levels.

The odd one is Game.sceneStack.replaceWidget(this, this.backdrop). Read literally, the screen would remove itself. But enter() goes on to make this the handler for fireKey, leftSoftKey and the direction keys. So the call probably puts the given widget beneath the reference widget in drawing order. I plan to call it insertWidgetBelow. That is a rename on the scene stack class itself. I still need to check that class, and every other caller of replaceWidget, so the project compiles and no call site keeps the old name.

I am choosing plain renames over something larger, like pulling the softkey pair into a shared helper. The other screens already use, or are being moved to, the same vocabulary: HudLayer has leftButton and rightButton, and LevelSelectScreen and PuzzleScreen are moving from arrow and primary/secondary names to leftButton and rightButton. Matching names across screens gets most of the readability gain without touching layout or input logic. For the same reason I am not renaming the class or showItem's parameter, which is still called level. Those can wait.

Everything else should stay exactly the same. The constructor builds the same sprites with the same frame indices and commands. enter() still branches on Game.departmentIntroPending[Game.selectedDepartment]. The intro-dismiss path still removes and releases intro, adds the frame and right button, resets the left button's frame, and shows the selected item. onLeftKey and onRightKey still wrap around the item array. layoutContent still sets the item name's width to screen width minus both button widths. One thing needs care: the left button is removed and re-added inside showItem depending on shopItem.status. So every reference in that method and in the intro path has to move to the new name. Otherwise the two branches would refer to different things, and the file would not compile.

Any code outside this class that reaches into these public fields, such as bottomLeftIcon or infoPanel, would break. So I need to search the project for those names, and for showLevel in case anything else has a method with that name. HudLayer's footer becomes question, and the LevelSelectScreen and PuzzleScreen background pieces become city, grass, backHills and frontHills. I will handle those in the same pass so the naming stays consistent.

Since behaviour must not change, a test should pin down the scene stack after enter() in both branches. The widgets and their order should match what happens today, with the backdrop and frame sitting below the screen node. The key handlers should be the same. It should also check that showItem for a locked, purchasable and sold item adds the padlock, the left button with command 2 on the image, or the sold sign respectively. Finally, it should check that layout puts both buttons flush with the bottom corners and the title banner centred on the frame's top border.